The withdraw-cash TOTP screen calls the shared code-entry component with outdated arguments. The typed TOTP code is fed into the title slot instead of the input. It should behave like the other verification screens: the code sits in the input, submitting confirms the withdrawal, no resend option appears, and loading and error states show correctly.

Right now `WithdrawCashTotpScreen` passes `state.totpCode` as `title` to `CodeVerificationContent`. It wires `onCodeChanged` and `onTwoFactorCodeComplete`, and uses `showResendButton`, `isLoading` and `isCodeInvalid`. The shared component's parameters are being unified across callers. The exchange, sign-in and buy-crypto screens move to `code`, `onCodeChange`, `onSubmit`, `onBack`, `isInputEnabled`, `showResend`, `isSubmitting` and `isError`. This screen has to follow, or it stops compiling, and the code would keep landing in the wrong slot.

I'll point submit at `viewModel::onConfirm`, which matches the sibling `WithdrawCashScreen`'s `onVerify`. I'm not keeping the completion callback. Whether `onTwoFactorCodeComplete` can go from the view model still needs a look. `isInputEnabled` is always true here, because this state is never null, unlike the exchange screen, which gates input on `content`. Sign-in instead disables input while loading, so I should decide whether that matters here. Resend stays hidden because this screen only takes a TOTP code.

A test should pin down four things:
- typing forwards to `onTotpCodeChanged`
- submit calls `onConfirm`
- no resend control renders
- `isLoading` and `isTotpCodeInvalid` map to the submitting and error visuals